Across the codebase, `com.jakewharton.rxrelay2.PublishRelay` is imported under the alias `ClickRelay`. It is used for things that have nothing to do with clicks, such as locale info, visibility events and view-model events. The name misleads readers and hides which library type is in play. Refer to the relay by its real name everywhere.

Right now `SubscriberSectionAdapter` takes its `clicks` constructor parameter as `ClickRelay<SubscriberRequest>`. `ClickRelay` is only an import alias for RxRelay's `PublishRelay`. The same aliasing shows up in many files. Some of them use it for clicks, like the adapters and view holders. Others do not: `TimeModule.provideLocaleInfo`, `SectionAdapter`'s `visibilitySubject`, `BaseViewModel`'s `eventRelay`, and `IncidentListFragment`'s `eventSubject`. So the alias suggests a click-specific type that does not exist. I also considered keeping one alias and giving it a better name, but any alias still hides the real type. Dropping it costs nothing, because the underlying type stays the same.

In this file I import `PublishRelay` directly and retype `clicks` with it. This does not have to land together with `SubscriberAdapter`, `SubscriberViewHolder.bind` and `SubscriberListView`, even though each one passes the relay along to the next, because the alias and `PublishRelay` are the same type. Any other file still importing the alias needs a search so nothing is left mixed. Behaviour stays the same, since the alias always resolved to `PublishRelay`. So a successful compile and the existing click tests are the check, and no new test is needed.